The unbind callback shows its success and failure toasts by passing a bare literal 0 as the duration. That hides the intent and sits badly with the rest of the codebase. The call should say outright that these toasts are short. What the user sees must not change.

Right now ThirdPartyUnbindCallback calls Toast.makeText with R.string.unbind_fail in onTouristForbiddenOperation, and with R.string.unbind_success after logging success. Both calls pass 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader has to know that. I'm replacing the literal with the named Android constant rather than a local one. That keeps the meaning tied to the framework and needs no new import, since Toast is already used here.

The bind callback has the same two toasts, so I'm giving it the same treatment. There are also related bare literals elsewhere: getAction() compared to 0, which should use ACTION_REFRESH, and setVisibility(0), which should use View.VISIBLE. Nothing changes at runtime. The listener calls to onUnbindResult and their arguments stay as they are. A test would only need to confirm that both toasts still show with the short duration and the same message resources.